Our Robolectric UI tests click views directly with performClick or by dispatching touch events. That works even when a player could not tap the view: it may be hidden, off screen, covered by another view, or sitting under a dialog or popup window. So the tests can pass against screens that are broken for real players. I want the tests to tap only what a player could tap, and to fail with a clear reason when they cannot. That covers dialog buttons, list rows and touch taps on images. The inspect-capture tools tests need the same treatment.

Right now the tests in InspectCaptureToolsTest act on views with no checks. The confirm helper calls performClick on the positive button of the latest MaterialDialog. The spec-change flow does the same. The helper that taps a part on the picture sends ACTION_DOWN and ACTION_UP straight to the mask view. None of this asks whether the view is shown, has any size, is in sight inside its parents, or is covered by a sibling or a later window. A test can go green while the real screen swallows the tap.

The fix belongs in the shared AppDriver, so every test suite gets the same rules. It needs a tap that refuses untappable views and then clicks. It also needs a separate check for code that taps some other way, such as raw touch events or a list's item click. Before judging, it should wait for a pending layout and for any RecyclerView that holds the view to stop animating, since a player sees only settled frames. In this file I switch both dialog confirmations to the checked tap. The touch helper for the mask keeps dispatching its own MotionEvents, because it has to hit a mapped point on the image, so I put the check just before those events. I could make the touch helper itself do hit-testing, but the check covers every tap path, and that matters more. Keeping the raw touch keeps the image-matrix mapping the test depends on.

Making the rules honest exposes real setup problems. Three tests add an item to the paddock with PaddockRoutes.addItem before opening the inspect screen. That probably leaves a reveal window open over the app. A player would have to dismiss it before touching anything, so those tests should close it first with AppDriver.closeReveal. Otherwise the new check will rightly fail them, because a later window covers the activity. I still need to look at whether other call sites of addItem across the suite need the same step.

The header back button is a second problem. The test clicked headerViewLeftButton itself, but that container does not take the clicks. Its first child does. Clicking the container only worked because performClick skips any hit-testing. I now click the first child and leave a comment saying why. I should check that every header has that structure, so the cast to ViewGroup and getChildAt(0) do not fail elsewhere.

Some edge cases need care. The check has to handle a null view and say "no view" rather than throw somewhere unhelpful. A view partly clipped by a scroll parent should be judged by the middle of what shows, not by its full bounds. Dialogs count as later windows. So a dialog's own buttons must pass, while views in the activity behind it must fail. That is the point of the confirm change, because the button lives in the newest window. For buttons a player would scroll to reach, a scroll-then-tap helper mirrors what a player does. The dealership tests use it, but this file does not need it.

The tests should pin down that each flow still reaches the same server requests and screen states with the checked taps in place. That includes the refused spec change leaving the dialog cancelable and showing, and the sold-elsewhere path after the back button. The failure messages should name the view and its parent chain, so a broken tap is easy to trace.